Writing a new DCF header to an existing file destroys the rest of the file. After the header update, only the encoded header bytes remain and the content that followed is gone. Updating the header should overwrite only the leading bytes and leave everything after them in place.

Right now the header-writing method opens mFile through a FileOutputStream wrapped in a BufferedOutputStream, writes the bytes from dcfHeader.encode(), and closes the stream. A FileOutputStream opened without append mode truncates the file, so whatever followed the header is lost and the file ends up holding only the header. The method already throws HeaderLenMissmatchException when the header length doesn't match, which suggests the intent is an in-place overwrite of a fixed-size region. Opening in append mode won't do, because that writes at the end. A RandomAccessFile in "rw" mode doesn't truncate, so I can seek to 0, write the encoded bytes over the start, and close it. mDcfHeader is still updated afterward, as it is now.

The length check matters here. It is what keeps the write from leaving stale bytes behind or running into the data after the header. The existing guard probably covers that, but I still need to look at how it compares lengths. A test should write a file with a header plus a body, replace the header with one of the same length, and then check two things: the file length is unchanged, and the body bytes are identical. The edge case is a file shorter than the header. There the write simply extends the file.